In the painting task activity, the interstitial placements "back" and "half_progress" are still driven through an oddly named string utility class and a separate interstitial cache. Meanwhile the rest of the app is moving ad loading, readiness checks and showing onto a single ad manager. So the exit ad and the half-progress ad take a different path from every other placement. That makes their behaviour harder to reason about and easy to break when the ad layer changes. These placements should go through the same shared ad entry point as the others, with no change in when ads load or show.

Today, when the "back" placement is a MAX source, the exit flow calls StringUtils2.showAd("back"). The half_progress placement is preloaded with StringUtils2.loadAd(this, "half_progress") after the banner runnable is posted. At 50% or more executed sections it is shown with StringUtils2.showAd, but only if InterstitialCache.isReady("half_progress"). That puts readiness in one class and load and show in another. The unclear StringUtils2 name hides that it is an ad facade at all. The sibling screens and click listeners are switching their RewardedAds and RewardAdHelper calls to AdManager.isAdReady, showAd and setAdListener, and to AdConfig.isMaxSource and isAnyAdReady. This activity is the one left on the old path.

I'll route all three operations through AdManager, so loadAd, isAdReady and showAd use the same placement keys. Then the InterstitialCache import is no longer needed. I keep the surrounding logic as it is: the AdEvents.shouldShow gates, the AdConfig.isMaxSource branching, the non-MAX AdConfig fallbacks, and the adShown bookkeeping. I can't just leave the readiness check on InterstitialCache, because it has to match whatever AdManager actually loaded. A mismatch there would quietly stop the half-progress ad from ever showing.

The StringUtils2 import probably still needs to be checked for other uses in this file. A test should confirm that half_progress reports adShown only when AdManager says the ad is ready. The "back" path should still call showAd without a readiness check, with adShown left true as before.